The Bluetooth SCO helper gets a few static-analysis and readability warnings. It reads the AUDIO_SERVICE constant through a Context instance instead of the class. It also calls the hidden isConnected method by reflection with explicit null-array casts where plain varargs would do. I want these spots cleaned up without changing behaviour, as part of a wider tidy-up pass.

Both startBluetoothSco and stopBluetoothSco fetch the AudioManager with context.getSystemService(context.AUDIO_SERVICE). That reaches a static constant through the instance parameter. It works, but linters flag it and it reads as if the value could depend on the object, so I'll write Context.AUDIO_SERVICE. The null check on the returned AudioManager stays as it is.

In the connected-device check, getDeclaredMethod("isConnected", (Class<?>[]) null) and method.invoke(device, (Object[]) null) pass a null array explicitly. Reflection treats a null parameter-type array or argument array like an empty one, so calling both with no trailing arguments gives the same lookup and the same call with less noise. I'm keeping setAccessible, the Boolean unboxing and the existing try/catch handling, so a failed lookup or invocation still counts that device as not connected. This belongs to a broader cleanup of redundant locals and casts elsewhere in the project, and none of it should change behaviour. A test, if any, should check that a connected device is still reported as connected and that a failing reflective call still yields false.